Pressing Back or the toolbar Up arrow on a code screen opens Home on top without closing the screen. Going back and forth keeps piling up screens, each holding its ads. Back/Up should return to one Home and free the screen's ad resources.

Right now onBackPressed and onSupportNavigateUp both start Home with a plain Intent and never call super or finish. This screen stays under the new Home, and so does whatever Home was below it. Each round trip makes the task deeper. onDestroy releases adView but never releases interstitialAd. I could call finish() after startActivity, but that would still stack a second Home over the first. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing Home. With the standard launch mode it also finishes that Home and creates a fresh one, so the stack does not grow.

The edge case is a task with no Home below this screen, for example after a deep link. There the flag just starts Home on top, and this screen probably stays. interstitialAd.destroy() assumes the field is always set by onDestroy, so I still need to check where it is created. The same edit belongs in every code activity. A test should check that after Back the task holds a single Home and this activity is destroyed.